The generated builders for the Hz global-search structured-logging events are written against a home-grown layer (ByteSequence, MessageBuilder, ProtoLists) rather than the standard protobuf-lite runtime. Even the helper calls differ from one builder to the next, and the string-field byte accessors return a type that ordinary protobuf code does not expect. The session-end event builder should become a normal protobuf-lite builder, exposing and accepting ByteString for its byte accessors, so it interoperates with the rest of the protobuf tooling and behaves like its sibling event builders being moved the same way.

Right now the session-end builder extends MessageBuilder, parameterised on the message and builder types, and implements the OrBuilder interface. Every setter and clearer routes through ProtoLists.mutableInstance(this) and then calls the matching method on the returned message. The string fields (active, current and previous query, exit reason, last keypress, navigator session id, search session id) each have a Bytes getter returning ByteSequence and a Bytes setter taking one. The getters read from instance with a cast to the message type.

The trouble is that this builder stands on a private abstraction. The sibling builders reach the same mutable message through differently named helpers, ProtoLists.getMutableInstance in the remote pre-cache start builder and ProtoLists.unwrap in the offramp click builder, so the layer is not even consistent with itself. ByteSequence also leaks into the OrBuilder contract, which forces anything touching these events to know about it. protobuf-lite already supplies exactly this machinery: GeneratedMessageLite.Builder holds the message in its instance field and offers copyOnWrite() to make that instance safe to change before each mutation.

So I am moving the superclass to GeneratedMessageLite.Builder with the same two type parameters, swapping the imports to com.google.protobuf.ByteString and GeneratedMessageLite, and turning each mutator into copyOnWrite() followed by the call on instance. That keeps every method's name and return-this shape, and every parameter type apart from the Bytes setters' ByteSequence, so callers chaining the other setters notice nothing. One option would be a local static helper that mimics mutableInstance to keep the bodies one-liners, but that just rebuilds the private layer under a new name. Calling copyOnWrite directly matches how protobuf-lite builders normally look and how the sibling builders are being converted. The getters keep their casts on instance. Those casts are harmless, and trimming them would only add churn.

A few details need checking. Because the builder is a top-level class rather than a nested one, the message's set and clear methods must be visible from it. They are probably package-private already, since the old ProtoLists route called them from outside the message, but I'll confirm. The message class and the OrBuilder interface must switch their Bytes signatures to ByteString in the same step, otherwise the @Override getters will not compile. The enum setters (setEndReason, setEndReasonName, setCurrentFilterOption, setSearchEntryPoint), the boolean setIsSalsaAccount and the long setTotalResultCount have no byte types, so only their bodies change. Null handling stays with the message's own setters and does not change here.

Beyond this file, the query-keypress, remote pre-cache start and offramp click builders get the same treatment, along with the other global-search event builders. I should then search for any remaining users of ByteSequence, MessageBuilder or ProtoLists in these events and in the logging code that builds them. Any caller passing a ByteSequence into a Bytes setter has to start building a ByteString.

A test should build a session-end event with every field set, then check each getter and each Bytes getter against the ByteString of the input string. It should clear a few fields and check they fall back to defaults, and round-trip the built message through serialisation. It should also pin down copy-on-write: after build(), setting another field on the same builder must not change the message already returned.